On the spam screen, the first time the state becomes PERMISSION, LIST or ENABLE, it should load the per-app notification flags through the main view model, using the current context. Today it asks a spam controller to prepare and load the settings instead. The progress animations on the interstitial state should take their duration from the shared refresh-delay helper instead of the old common value. This keeps the screen consistent with how the rest of the app now gets this data and timing.

Right now spamStateLaunchWhenStarted collects the state flow. On the first PERMISSION, LIST or ENABLE value, guarded by the shared stateFlg Ref so it runs once across lifecycle restarts, it calls viewModel.controller.prepare and then controller.load with getMainViewModel().settings(). I want that once-only block to call getMainViewModel().setNotificationList(requireContext()) instead. The per-app notification flags then come from the main view model rather than a fragment-level controller. The guard stays where it is: the flag is cleared before the call, so a restart does not reload, and the comment should say the per-app flags load once rather than the controller. requireContext() is fine here because collection runs inside repeatOnLifecycle while started, so the fragment is attached.

The interstitial branch passes refreshDelay from app.ui.common to both animateProgress and startProgressAnimation. I'll switch both to getRefreshDelay() from extensions so they share one source of timing. They must stay equal, because the AnimationEndLambda onEnd callback assumes the percent view and the work view finish together. Related helpers such as ClearLambda move to the new view model and app manager API at the same time. It is still worth checking that nothing else reads viewModel.controller. A test should show that setNotificationList runs exactly once over repeated states and lifecycle restarts, and that both animations get the same duration.